The favorite-event delete listener still calls the old shared helpers. It imports TextBuilder from a package the other callers have moved away from, asks ApiUrls for its path through the old method and enum names, and writes request parameters through a field name that is no longer used elsewhere. It should match the consolidated helpers the rest of the app now uses, so that it compiles and stays consistent.

When the user confirms deletion, EventDeleteClickListener builds the URL from ApiUrls.baseUrl plus the Event v1 path. It then appends the api_update_favorite_event resource through TextBuilder.appendResource. It sends event_id and favorite_flag "0" on top of the auth params, and adapter.callback handles the response. The callers around it have moved to one TextBuilder in app.util, to ApiUrls.buildApiPath with ServerName and ApiVersion, and to RequestParams.params. This listener still uses common.text.TextBuilder, getPath with ApiType, and params.values. It is probably the only thing keeping this file out of line, and it likely won't compile once the old names are gone.

I'll make it a straight rename: switch the import, call buildApiPath(ServerName.Event, ApiVersion.v1), and put the values into params.params. The URL order, the parameter keys and the "0" value stay the same, so behaviour shouldn't change. A test should check that the built URL and the event_id and favorite_flag parameters are identical to what was sent before. Other callers that still use getPath or values probably need the same update and need a look.